The form class named `registro` is hard to read and review. Simple checks are written in roundabout ways, such as integer arithmetic standing in for a null test, or a flag set through several branches before it is used. There are locals that are used once or never, and list accessor calls whose results are thrown away. One static helper also has an unclear `lambda1` prefix. Please tidy the class so each method says plainly what it does, without changing runtime behaviour. The aim is to let later changes to event dispatch and form initialisation be made with confidence.

Most of the awkwardness is in how conditions are written. In `lookupInFormEnvironment`, `hasEnvironment` comes from `((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0`. That is true exactly when the environment is non-null. The return then uses `hasEnvironment ? isBound(name) : hasEnvironment`, which is a hand-written short-circuit AND. I can write it as `form$Mnenvironment != null` and `hasEnvironment && form$Mnenvironment.isBound(name)`, and the behaviour is the same, including the null case, which still returns `default$Mnvalue`.

The two `PermissionException` handlers in the dispatch methods follow the same pattern. In the first, `fromThisForm` starts true and is set to false when `this != componentObject`. In the second, it starts false and is set to true when `this == componentObject`. Either way it ends up equal to `this == componentObject`. Each then runs `fromThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : fromThisForm`, which is again an AND. I'll inline both into `this == componentObject && IsEqual.apply(...)`. The `fromThisForm` declared in the first method is only used inside the catch, so it can go. I'll also drop `boundInFormEnvironment` and call `isBoundInFormEnvironment` directly in the `if`.

Several locals only alias something else, and I'll inline them: `applyToArgs` in `processException`, `component$Mndescriptors`, `var$Mnval$Mnpairs`, and `initDescriptors` in the initialisation routine, plus `apply` and `method` in the symbol-append helper. In `processException` the static `Scheme.applyToArgs` is now read at the return rather than at the top of the try. That only matters if the field could be reassigned in between, which I don't expect, but I'll check whether it is final. With those locals gone (`applyToArgs` here and `apply` in the symbol-append helper), the `Procedure` import has no users, so I'll remove it. `ModuleMethod` may still be used elsewhere in the class, so its import needs a look before I touch it. The four-element `Object[]` built for the handler symbol name becomes a direct `stringAppend("any$", simpleName, "$", eventName)`. That relies on `stringAppend` being varargs, which the existing array call suggests, and the compiler will confirm it. I'll also rename the `string` local to `globalVarsName`.

The statement-level `lists.cadddr.apply1(component$Mninfo)` and `lists.caddr.apply1(...)` calls compute values and discard them. This is the one point where dropping code could in principle change behaviour. On a descriptor too short for the accessor, the call would throw, and after cleanup it no longer does. The loops still call `caddr`, `cadr` and `car`, and the init loop still calls `cadddr`. So the remaining accessors would still raise an error on a truncated descriptor. The difference is only in which call raises it and at what point. I believe the descriptors are always full-length, but I'll confirm where they are built.

Renaming `lambda1symbolAppend$V` to `symbolAppend$V` changes a public static name. Java call sites would fail to compile if missed. However, a reference by string, for example through reflection or a method table, would only fail at runtime. I'll search the whole project for both forms of the old name before settling on the new one. Beyond that, the loop structure, the iteration order over `components`, and the order of `addToFormEnvironment` and `addToGlobalVarEnvironment` calls stay as they are.

For tests, I want to pin down the following:
- `lookupInFormEnvironment` returns the default when the environment is null or the name is unbound, and returns the bound value otherwise.
- A `PermissionException` goes to `processException` only when the form itself raises it from a `PermissionNeeded` event. In every other case it goes to `PermissionDenied`.
- The generic handler is found under the name `any$<SimpleName>$<Event>`.
- Initialisation still runs components, global variables, init thunks and `callInitialize` in the same order.
- The symbol-append helper still concatenates symbol names.